Several listener callbacks in the share and comment screens still use meaningless parameter and local names like i, j, k and abslistview. The scroll listener also tests the scroll state against a bare 1 and needs a comment to explain it. The code should read clearly, with descriptive names and the platform's named constant, and its behaviour must stay exactly the same.

Today onScrollStateChanged checks whether i equals 1 and the fragment's activity is non-null. If so, it finds the MyFaceEdittext by R.id.fe_face and casts the activity to PicCommentListActivity. It then calls resetCommentInput(true) when the face edit text is empty and resetCommentInput(false) otherwise. The comment explains that 1 means a touch scroll and that a detached fragment is skipped. I'll rename the parameters to the framework's own names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState). I'll use SCROLL_STATE_TOUCH_SCROLL, which the class inherits through AbsListView.OnScrollListener, so no import is needed. That makes the comment about state 1 redundant, so I'll trim it and keep the note about the detached fragment. The locals become faceEdit and commentListActivity.

The same cleanup applies to the banner and star-pet handlers, where i becomes position, or picId and status. Their doc comments name the parameters, so they must be updated too or they'll mention names that no longer exist. In the pet star listener the BannerInfo cast is probably redundant if banners.list is already typed; I still need to confirm that before dropping the cast and its import. No logic changes. A test should pin down that a touch scroll with an empty input resets with true, a non-empty input resets with false, other scroll states do nothing, and a detached fragment is skipped.